The background service that locks and unlocks the device calls its logging, subscription-container and reactive-stream helpers through one-letter method names such as `a` and `b`. Nobody can tell from the code which library operation is meant, and the calls do not read as the documented methods of those libraries. The service should use the libraries' standard, readable method names. Its lifecycle and connection events should log at debug level. The lock and unlock behaviour must stay exactly as it is, so the retry and confirm logic is easy to review and builds cleanly.

The service has two connection callbacks, one for version-two locks and one for the older toggle lock, plus the access report at the end. Each connection callback builds a chain of steps: read the lock's info or status, post it to the server, decide on the action or fail with `AlreadyOpenedException`, fetch a key, send the command, read the state again and post it again. Every step in these chains, and every logging call in the lifecycle methods, uses a one-letter method whose meaning I have to guess from its position. The step combinator is `.b(...)` and the terminal call is `.a(new Subscriber...)`. On the container, `subscriptions.a()` is the clear and `subscriptions.a(subscription)` is the add. The logging is `Timber.a("...")`. The first job is to map each of these to the operation the surrounding code clearly expects.

The step combinator takes a `Func1` that returns an `Observable`, so it is `flatMap`. The terminal call takes a `Subscriber` and returns a `Subscription`, so it is `subscribe`. The access-report chain ends in an `ErrorHandleSubscriber`, and that gets the same fix. The no-argument call on the container runs at the start of `onConnected`, before a new chain is added. It is a reset, and I read it as `clear()`. The one-argument form is `add`. The log messages are plain lifecycle traces such as "onBind called." and "onTimeout", so `Timber.d` is the fitting level for them.

I could use `unsubscribe()` on the container, or `concatMap` for the steps. The pairing fragment does use `concatMap`, because it iterates over a list of devices. I am choosing the other options on purpose. `onConnected` can run more than once on the same listener, since the timeout and write-error handlers retry while `retryCount < 5`. After the reset the code immediately calls `add` again. `unsubscribe()` would leave the composite dead, and later adds would be unsubscribed straight away. `clear()` keeps it usable. For the steps, the comments say the order matters. Each step probably emits a single item that the next step needs, so `flatMap` already runs them in order. It also matches what the other screens use for these same lock chains.

Some edge cases need care. The V2 chain has a branch that picks a lock or unlock key based on `unlocking`. The toggle chain sends exactly one toggle command. Both chains keep an inner `retryCount` in their subscriber, separate from the service-level counter. None of this should move. I am only changing which method name is called, not the lambdas, the error paths, or the `inProgress` and `networkRestricted` handling. The access report still goes through `LogUtils.reportError` with its existing message, and its subscription still lands in the same container.

Other classes use the same helpers in the same style. `ShortcutActivity` has the same lock chain and the ButterKnife binding. `SetupDraviliaPairingFragment` has the pairing stream and its tagged logging. `Dravilia2HomeFragment` has the event bus register and unregister calls. They need the same treatment so the project is consistent. Any remaining files with this pattern still need a look.

For tests, I want a service test that drives `onConnected` twice on the same listener. It should check that the second chain still runs, which pins down `clear` over `unsubscribe`. It should also check that each chain posts status, fetches a key, sends the right command and posts status again, in that order. A test where the first status reports the lock is already open should check that `AlreadyOpenedException` reaches the subscriber. Log output at debug level can be checked with a planted Timber tree.